Member-screen tests leave state behind when they finish. A chat or other screen a test opens and never closes keeps listening to the IM service. The stored guide session also stays alive into later tests: the login, the user-config singleton and the default event bus all survive. This makes later tests depend on what ran before them. Every member test should end cleanly: nothing it opened is still running, the guide is logged out, and the next test starts from a fresh session. Tests should not have to remember to tidy up by hand.

The member test base sets up a stored session for guide ST1001 before each test. It offers a helper that follows the most recently started activity, builds it with Robolectric and returns the controller. A separate close helper finishes the activity and drives it through pause, stop and destroy. Nothing runs after a test. Any activity a test does not close explicitly stays alive, still observing the IM service. The NIM login, the UserConfigManager singleton and EventBus's default instance also carry over into the next test.

I'll have the base remember every controller the open helper creates and drop it again when close is called. An @After method then closes whatever is still open. It iterates over a copy of the list, because close removes entries as it goes. After that it logs out through AuthService and clears the static UserConfigManager instance and EventBus's default instance. It uses the reflective nullStatic helper, which the setup probably already relies on. A test that closes its own activities is unaffected, since those controllers are already gone from the list and are not destroyed twice.

MemberListTest currently gets its chat through followStartedActivity, which the base does not track. It has to switch to the tracked open helper instead. That helper can throw because it resolves the activity class by name, so the test method now declares throws Exception. A check worth having: run a test that leaves a chat open, then another test. The second test should start with no leftover activity or session state and pass whatever order the two run in.